On the tag notes screen, multi-select does not really work. While selection mode is on, tapping a note does nothing: it neither selects nor deselects the note. Long-pressing a note should start selection. Tapping a note while selecting should toggle whether it is selected. Outside selection mode, a tap should still open the note. The screen also has to keep building against the updated shared list, button and background components.

Today `NotesListContent` gets an `onSelectionModeChange` callback, and the screen maps it to `enterSelectionMode` or `exitSelectionMode`. The `onNoteClick` handler ignores the list's `selecting` flag. It only calls `onNoteClick(note)` when `isSelectionMode` is false, so in selection mode a tap is dropped and nothing ever calls `toggleNoteSelection`. The list component now exposes `onNoteLongClick` and still passes `selecting` to `onNoteClick`. So I'll have the long press call `notesViewModel.enterSelectionMode()`. In the click handler I'll branch on `selecting`: toggle the note when selecting, otherwise open it. Trusting the flag the list passes, instead of the outer `isSelectionMode`, keeps the list and the view model from disagreeing on the first tap after a long press. Leaving selection probably now happens only through the title bar's Cancel, which I should confirm still calls `exitSelectionMode`.

The shared components changed their signatures. `GradientTextButton` now takes `isPrimary` and `contentColor`, so Cancel and Select both pass `isPrimary = false`, and Cancel keeps `token_fill_secondary` as its content color. I should check that Cancel still looks as intended, since it used to set `showGradientBackground = true`. `roundedBackground` now wants the color as a Long, so I'll pass the Color's value converted with `toLong()`. Tests should cover three cases: a long press enters selection, a tap while selecting toggles that note and does not navigate, and a tap outside selection opens the note.